The record editor's image helpers have inconsistent names. One is a PascalCase function named after the screen file (ManagementScreenRecordEditorUpload), and the other has the overly generic name importImage. Both should get clear, consistent camelCase names that say they belong to the editor, so readers can find and understand them easily.

RecordEditor calls two suspend helpers from its coroutine scope. The image picker launcher calls ManagementScreenRecordEditorUpload with context, uri, the upload callback, values, working and noticeState. The web image search's select callback calls importImage with onImportImage, the URL, context and the same state. The first name looks like a file name or a composable, not a suspend function. The second is generic enough to clash with other image code. I rename them to uploadEditorImage and importEditorImage so the pair reads symmetrically. The upload helper also moves to a better-placed file.

The signatures and argument order stay exactly as they are, so behaviour does not change. It is a pure rename. I still need to search the project for any other callers or tests that use the old names. A test only needs to confirm the module compiles and the existing picker and import flows still set imageUrl.